On most devices the user info screen cannot find its theme files. The theme directory is a fixed path under /storage/emulated/legacy, which only exists on some older devices, so the theme colours fail to load. A plist that is broken or missing expected entries can also crash the screen while it is being set up. Separately, picking an avatar from the gallery and cropping it should never overwrite the user's original photo; the crop should go to the app's own avatar file. The theme path should follow the device's real external storage, and bad theme data should not crash the screen.

Right now PATH is a static final string pinned to /storage/emulated/legacy/data/data/com.briravio.jixi/. That directory is a legacy mount that many devices don't have, so the theme folder lookup misses. I'll build the path from Environment.getExternalStorageDirectory().getPath() and add the same subpath. Because this calls a method, I'm making it a plain instance field and not a static constant. The same hard-coded string is in the register, phone search, center info, modify password and gift purchase activities, so they all get the same fix. The theme plist read already catches SAXException and IOException. A plist with missing or wrong-typed entries probably throws a RuntimeException while it is being parsed, and that currently crashes onCreate. I'll add a RuntimeException catch so the title colour setup still runs, using whatever channel values are already there.

The avatar flow shares currImagePath across the camera capture, the gallery pick and the crop. For requestCode 1, the code replaces currImagePath with the gallery image's real path, taken from the MediaStore DATA column for content URIs or from getPath for file URIs. That overwritten value is then used as the crop input. If it is also where the crop result is saved, the user's original photo gets replaced. I'll resolve the gallery path into a local cropPath, which starts out as currImagePath, and hand only cropPath to the crop intent. That leaves currImagePath as the app's own timestamped file. With a scheme other than content or file, cropPath keeps the tap-time path, just as before. I'm leaving the cursor handling (no null check, no close) as it is.

Tests should cover three things. A gallery pick followed by a crop must leave currImagePath unchanged and the source image untouched. The camera path should still crop the captured file. A malformed plist should load the screen without crashing.